The class that opens the app's SQLite database is named AppLoader, but it only opens the database that holds the HISTORY and SETTING tables. Readers of HistoryStore, SettingStore and MainActivity expect it to load apps. The class should get a name that says it is a database helper.

HistoryStore builds its SQLiteDatabase with new AppLoader(context).openDatabase(). SettingStore does the same thing. MainActivity keeps an appLoader field, creates it in onCreate and calls load() before starting loaderThread. The class itself extends SQLiteOpenHelper, opens "uninstaller.db" at version 1 and creates the tables the first time the database is opened, so "AppLoader" misdescribes it. I rename the class and its constructor to DatabaseHelper and keep it in app.uninstaller.database. DATABASE_NAME and the version stay as they are, so existing installs keep their data and no upgrade path runs.

Every caller has to follow: both stores' imports and constructors, and MainActivity's import, its field (renamed to databaseHelper) and the comment about the thread starting after that field is set. The rename leaves the method names load and openDatabase unchanged, and I'll check that no reflection or string references to AppLoader remain. Behaviour does not change, so a test should confirm that a build compiles and that history and settings rows still save and read back.